When a location sync fails, for example through a network error or a problem in the mapping or persisting step, the reactive chain has no error handler. The error ends up as an unhandled error that can crash the app. Failures should be caught and logged so the app keeps running.

In LocationRemoteDataSource, the chain fetches the location list. It runs a no-op doOnNext-style consumer, maps through LocationResponseFlatMapper, persists through LocationResponseConsumer, and ends with a bare subscribe(). RxJava 2 sends errors from a subscribe() with no onError consumer to the global plugin handler. That handler usually rethrows them as OnErrorNotImplementedException on the current thread, which kills the app. So any throw from the remote call, the mapper or the consumer is fatal.

The smallest fix is to pass an error consumer to subscribe. For onNext I'll use Functions.emptyConsumer(), since the side effects already happen in doOnNext. For onError I'll use a Consumer<Throwable> that prints the stack trace. That stops the crash without changing the chain's behaviour. Setting a global RxJavaPlugins.setErrorHandler would also silence other chains, so I'll keep this local. A test should feed an error into the source and check that the crash no longer happens and that the persisting consumer is not called.